The cloud review safety notice in chat shows the literal word "null" under the "安全提示" header when a message has no review data or no title. Users should see an empty body instead, not a stray "null" that looks like a bug.

The body text is built from msg.cloudReviewBean?.title.toString(). The safe call ends at title, so toString() runs on a nullable value. Kotlin's nullable toString() turns null into the string "null". So whenever cloudReviewBean or its title is missing, the Text composable shows that literal. The existing comment even says so. The header line is fine because it is a fixed string.

I'll extend the safe call to toString() and fall back to an empty string with the elvis operator. That keeps the current rendering for real titles and leaves the padding, colour, font size and the lack of a line limit on the body as they are. Another option is to hide the Text entirely when there is no title. That would change the layout, so I'm keeping the smaller fix. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a null bean, a null title, and a present title. The first two should render "" and never "null", and the third should render the title unchanged.